The TV section of the main page, with its tabs for featured series, top series and series actors, has no tests, so its behaviour against the backend's series data is unchecked. It needs Robolectric tests for three things: that the section opens on the tab the user last viewed, that the series lists fill with the right rows, and that the filter sheet narrows the list. The trouble is that the section normally sits inside the main page, and that page is not in the build yet. The tests therefore need a way to show a tab page in the main activity's navigation host, wait for asynchronous loading, and read list contents. The activities the tests open must also be cleaned up afterwards, so that their pages stop receiving app-wide events.

The shared test helper class for the media screens already knows how to start services and find the page that a navigation host shows. It has nothing that can place an arbitrary fragment into MainPageActivity's nav host. It has no way to wait on work that arrives late, through coroutines, network callbacks or delayed handlers, and no way to read the news titles out of a list. The new TV section tests need all three.

The main page would normally hold TvHubFragment, but MainPageFragment is not built yet. My plan is to build MainPageActivity with Robolectric, set it up, and add the tab page straight into the child fragment manager of the fragment found at R.id.nav_host_fragment, using commitNow. Inside the page, NavHostFragment.findNavController then resolves to the activity's controller, the way it would in the real app. That matters because TvActorFragment navigates with an action from the main page. Launching the fragment in a bare test container would lose that navigation context, so I am not doing it that way.

Each controller goes into a static list. A closeAll method pauses, stops and destroys every controller in it and then clears the list. The tests call it from @After. Without it, pages from earlier tests would stay registered on the app's event bus and could react to events in later tests. A static list is acceptable because Robolectric runs the tests in a class one after another.

For waiting I am adding await, which takes a BooleanSupplier and a description. It idles the main looper in 50 ms steps and sleeps 5 ms between checks. The sleep lets real background threads, such as Retrofit callbacks or coroutine dispatchers, make progress while the looper clock moves, so delayed posts and frames run too. After 10 seconds of wall time it throws an AssertionError that names what it was waiting for. Simply idling the looper once would not be enough, because the data arrives from off the main thread.

I am adding three more helpers. The first, child, waits until the parent's child fragment manager holds a fragment of the requested type whose view exists, then returns it. ViewPager children are created lazily, so a plain lookup could return null or a fragment without a view. The second, titles, reads the data of a BaseQuickAdapter and collects the titles of NewsInfo items whose title is not null. Ad rows and spacer rows are skipped, so the test can compare only the series names while checking item types on their own. If the adapter is some other type, it returns an empty list rather than throwing, so an await on the list's size just keeps polling. The third, find, is a depth-first search for the first view of a given class, including the root view. It helps the test reach views inside the filter dialog.

The TV test should pin down the following. The section shows three tabs in order. It opens on index 1 when LAST_TV_TYPE is stored as 2998. The all-channel button is visible. The master list shows the expected three titles, with an ad row and a spacer following every second series. Clicking the filter button opens a sheet whose choice narrows the list. These helpers require new imports, and the tests also depend on the TV fragments and the view model being in the build.